Some of the pth-parsing tests break on cosmetic changes rather than on real faults. They match the summary's padded "Total Occupants" line character for character. They also bundle a missing-file scenario, with its exact error wording, into the test for a finished probabilistic run. I want these tests to check what the run produces, so that reformatting the report or rewording a message does not fail them.

The model test saves m.pth, simulates it and reads m_summary.txt. It then asserts that the text contains "Total Occupants:    10", with fixed spacing. The regex for the Exit row already requires a final column of 10, and its `[0-9. ]+` groups tolerate padding. So the occupant count is still checked without depending on column alignment, and I can drop the literal check. EngineTest takes the same approach: it keeps the check on `"total_occupants":2` in the JSON summary and stops matching the padded "Total Occupants" and "Max" lines.

The Prob test also runs a second Prob on missing.pth. It expects STATUS_NOSTART and an explanation starting with "[Unable to start test] error loading missing.pth". That ties a test named for a passing run to the exact wording of a load failure. I am removing that part and renaming the method to probPassesAFinishedRun, so the name matches what it checks. What remains is a model with 3 occupants, a 60-second STEERING run, and the allOut final test, expecting STATUS_PASS with getExpl() as the failure message. I still need to check whether any other test exercises the no-start path for a missing file; if none does, that behaviour loses its only check here.